The reward popup activities and several other screens look up their layouts, view ids, drawables, colours and animations through a resource-holder class called AppResources. That class is imported from a different package in almost every file. The red-pack "take" popup uses app.adsdk.core, its siblings use com.adsdk.core, and the web view and privacy screens use still others. Every resource lookup should resolve against the app's own generated R class, com.videoanswer.goodlucy.R. That gives each screen one consistent, compiler-checked source for resource ids, and the popups keep looking and behaving as they do today.

Today TakePopActivity gets every resource id from app.adsdk.core.AppResources. In initViews it finds the title, tip button, tip text, open frame, open text, ad container and close icon through AppResources.id. getLayoutId returns AppResources.layout.qfq_activity_take_pop. The branch on popModel.topButtonInfo.able takes two drawables and one colour from AppResources. The sibling popups, PackPopActivity and PackPop2Activity, import AppResources from com.adsdk.core instead. WebViewActivity and PrivacyActivity use yet other packages. So the same resource names pass through several holder classes, and nothing ties any of them to the ids aapt generates for this app. That is the real need: one authoritative id source the compiler checks.

I'll point every reference at com.videoanswer.goodlucy.R, the app's own generated class. I won't pick one of the existing AppResources classes and redirect the others to it. That would still leave a hand-maintained indirection whose field values could drift from the real ids. R is regenerated on every build, so any missing resource name becomes a compile error instead of a wrong id at runtime.

The lookups keep their names: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, qfq_activity_take_pop, qfq_red_pack_unclick_bg, qfq_red_pack_click_bg and qfq_pop_txt_white. Each one has to exist in the app's resources under exactly that name. Ids that happened to exist only through a holder class will surface now, and I need to check them.

The casts and branching in this file don't change. packRewardOpenIv is still cast to TextView, so the layout must still declare a TextView there. When able is 0, the open frame gets the unclick background and white text. When able is 1, it gets the click background and #FD3535. Any other value leaves the layout's own styling. topButtonInfo is still dereferenced without a null check.

The same swap is needed in PackPopActivity, PackPop2Activity, WebViewActivity, PrivacyActivity and probably more files. That includes anim references such as qfq_breathe_anim, qfq_360_anim_rotate, qfq_right_anim_enter and qfq_alpha_out. I'll search the project for any remaining AppResources import. Whether the AppResources classes can then be deleted still needs a look.

A test should launch TakePopActivity and confirm that every view in initViews is found with the expected type, in particular the open text as a TextView. It should also confirm the open frame's background and text colour for able values 0 and 1. A clean build is itself the check that every R name resolves.